In the sample main of the Ciphering class, local variables like myPass and t1 say nothing about what they hold. The same throwaway naming shows up across the utility classes. The names should say what each value is, so the demo reads as documentation. Behaviour must not change.

Right now the main method in Ciphering calls encript("tools") and stores vo.getPassword() in myPass. It prints that value and the secret key, then passes myPass to decripPassword and keeps the result in t1. Neither name tells a reader which value is the enciphered password and which is the recovered one. That matters because the only point of this main is to show the round trip. The messages are already in Portuguese ("senha criptografada", "senha descriptografada"), so I'll name the locals senhaCriptografada and senhaDescriptografada to match the text they feed.

This is a pure local rename. The output strings and the calls stay as they are, and so does the direct vo.getPassword().length() call. No signature changes, so no callers are affected.

The same cleanup goes into the other utility classes, including GenerateUUID, UtilData, Util and the Xstream DAO. There, parameter renames also touch the javadoc @param tags, and those have to stay in sync.

A test only needs to confirm that the demo's decrypted value still matches the original "tools".